The user detail edit screen calls the API service through method names that no longer line up with how the service interface names its endpoints. Avatar verification, loading the user's photos, deleting a photo, saving basic info and saving profile details are all affected. Other screens have the same drift: some use two different names for one server action. The goal is for this screen to call the service under the endpoints' real names, so the screen compiles against the current interface and each action keeps reaching the same server operation as before.

Today the activity sends five requests through HttpUtils.getApiService(): submitAvatarVerify when submitting the avatar check, getMyPhotos in loadPhotos, deletePhoto with a body that carries photo_id, and updateUserInfo and updateProfile in the two save paths that serialize a changes map. The service interface probably names these operations differently now, after the server endpoints. The old names either no longer resolve or are loose aliases. The other callers make the same point. CompleteMaterialAct used updateUserDetail where this screen used updateProfile, and both are moving to setUserDetail, so two invented names were standing in for one endpoint.

I'm keeping each call site exactly as it is and changing only the service method name. The new names are addVerifyOrder, getMyPhotoList, deleteUserPhoto, setUserInfo2 and setUserDetail. The request bodies, the choice of enqueueCallWithCode, the loading dialogs and the callbacks stay the same. I'm not adding a local wrapper layer that keeps the old names. That would bring back the second vocabulary this work is trying to remove. It would also hide which endpoint a screen actually hits. The name setUserInfo2 is odd, but it is what the interface exposes for the basic info update, so I use it as is. The same pass runs through CompleteMaterialAct, UserDetailActivity, CallLauncher, CallManager, CustomMessageViews and other files, so the whole project agrees on one set of names.

Still to check: each new method's parameter list should match how it is called. The photo list and verify calls take no body; the delete and both save calls take HttpUtils.requestJson(json). The return type should also work with enqueueCallWithCode. The success handling that parses these responses has to match what the renamed endpoints return; I expect the same shapes, but I'll confirm. A test should pin down that each of the five actions targets the intended endpoint path. It should also check that delete still sends photo_id and that both save paths still report false through callback.onResult on failure.